When I add a blood sugar reading from the blood sugar home screen, pick a date, time and period such as 早餐前, and save it, the home screen I return to does not show the new reading. Its latest value, its "记录时段" line and the day's high/normal statistics stay stale until the screen is opened again. The blood pressure home screen seems to have the same refresh problem. After saving, the home screen should show the new value and period right away, and the day's statistics should grade it against that period's range.

Both home activities set up their views in initView, bind the click listener and adjust the status bar, but neither calls setEventBusEnabled(true). The add screens probably tell whoever is listening that a record was saved through the event bus. The base activity likely registers only when that flag is on, so the home screens never get the notice and keep the data they loaded when they first opened. That fits what users see: the numbers are correct once the screen is reopened, and only the live refresh is missing.

One fix would be to reload in onResume or to start the add screen for a result. But the code already has an opt-in event bus switch on BaseActivity, and these screens probably already have subscriber methods or can share the existing refresh path. Turning the switch on in initView, right after setClickListener, is the smallest change and matches how other screens opt in. I will enable it on BloodPressureHomeActivity as well, because it has the same gap. Before that I need to confirm each activity has a subscriber for the saved-record event, and that the base class unregisters on destroy so a finished activity doesn't leak.

The test in PlanScreensTest should follow a real user path. It opens the plan tab, taps cl_bg_empty to reach BloodSugarHomeActivity, taps tv_add, and confirms both the date and time pickers. It then selects the first status item, 早餐前 (3.9–6.1 mmol/L), sets the ruler to 85 tenths, and saves. After idling, it should check three things: bloodSugarText reads "8.5", dateDescText ends with "记录时段：早餐前", and the count that follows "血糖偏高" in the visible texts is "1". That last check confirms the reading is graded against the chosen period's range, not just shown.